GameScreen reads and writes the dog's five gauges through bare array indices (0, 1, 2, 3, 4). Nothing at the call site says which number is love, hunger, health, intelligence or thirst. The stats screen also hard-codes the gauge maximum of 94. This makes every stat tweak error-prone: adjusting a mini-game reward or a medicine effect means remembering the mapping, and a wrong index silently changes the wrong stat. I want every gauge access in GameScreen to name the gauge it touches and the maximum it shows, with the game's behaviour left exactly the same.

Right now `_ouaf._jauges` and the parallel `_delta` array are indexed by literals all over GameScreen. From the way they are used I read the mapping as 0 for love, 1 for hunger, 2 for health, 3 for intelligence and 4 for thirst. Stroking and shouting change index 0 next to `_cptHearts` and `_cptBeuh`. Obeying an order raises 3, and the order-success branch shows `_cptIntel` alongside it. Medicine raises 2. The low-red flashing bar draws index 2 at y 142, which is 110 + 16·2. The end-of-walk and mini-game blocks subtract from 1, 2 and 4 in patterns that fit hunger, health and thirst. The stats page prints each value over a literal 94, with a comment saying it is the maximum of a gauge.

The underlying problem is readability and how easily these lines break. The same meaning is spread as magic numbers across the walk result, the bomb, duck and bonto endings, the shop, and the minigame intelligence gates (`INTEL_DUCK`, `INTEL_BONTO`). The fix is to give each index a name. The names belong on Dog, next to the array they index. I will use `Dog.JAUGE_LOVE`, `JAUGE_HUNGER`, `JAUGE_HEALTH`, `JAUGE_INTEL`, `JAUGE_THIRST` and `Dog.JAUGE_MAX`. I keep them as static final ints rather than building an enum or accessor methods. Accessors would change every `+=` site into get/set pairs, and on a MIDP target that adds indirection for no gain. Constants inline at compile time, so the bytecode stays identical.

I have to apply the same constants to `_delta` as well as `_jauges`. The drawing code walks both arrays with the same `i`, and a mismatch would put the animated delta on the wrong bar. Some loops iterate `i` from 0 to 4 over all gauges. Those stay as they are, because the numeric order matters there for layout (the y offsets `110 + 16 * i`, `85 + 20 * i`). Those loops depend on the constants' values matching positions, so the constants must equal the current literals exactly. I must not renumber them for neatness.

There are edge cases to check. `_beginLove` and `_beginIntel` are snapshots of indices 0 and 3 taken at the start of the walk. The result screen and the walk-end code compare against those same indices, so all of them have to map consistently. The casts to byte on `_delta` assignments remain. The 94 in the stats display becomes `Dog.JAUGE_MAX`. Dog may already clamp gauges to that value with its own literal, and that still needs a look. If it does, Dog should use the same constant so the displayed cap and the real cap cannot drift apart. Other literals in the file, like the 20 health threshold or the pixel coordinates, are not gauge indices and stay untouched.

Beyond GameScreen, Dog itself needs the constants declared, and probably its own internal uses of the indices (decay, clamping, save/load) should adopt them too. I should search the rest of the project for other `_jauges[` accesses with literals, such as persistence code, because those must agree with the same mapping.

Behaviour must not change, so a test should pin the constant values: love 0, hunger 1, health 2, intel 3, thirst 4, max 94. It should also pin a couple of representative outcomes. Finishing a walk should add 7 to health and take 30 from hunger and 15 from thirst. A successful obeyed order should add 2 to intelligence and 2 to love. Buying the first medicine should add 25 to health. Each of these should land on the same slots as before.